The character list adapter no longer builds. The row layouts and the character model it depends on have been reworked: view IDs in the single-character and compound-character rows now have different names, the check for whether an item is a single character is now a call rather than a property, and the Chinese-locale helper is now applied to the view directly. The adapter should compile against these current definitions and behave exactly as before, with the same text, pronunciation button, mnemonic image and component chips, so the character list keeps working.

Right now the adapter picks a view type by reading `isSingle` as a property on each item. The single-row holder writes `realText`, the joined pinyin and `trans` into `hanziText`, `pinyinText` and `translationText`. The compound-row holder fills those same three fields, wires `bindPron` to `binding.speaker`, and rebuilds its chips inside `binding.components`, clearing that view before each bind. `createCharView` passes the new TextView to `localeChina(this)`. After the layout and model rework, none of these references except the compound holder's three text fields resolve any more, so the file fails to compile even though its logic is still correct.

The fix is to point every reference at the current names and change nothing else. `isSingle()` becomes a call. In the single-row holder the bindings become `hanzi`, `pinyin` and `translation`. The compound holder keeps `hanziText`, `pinyinText` and `translationText`, which suggests the two layouts now use different ID sets. I need to check each generated binding class rather than assume they match. In the compound holder `speaker` becomes `speakerButton` and `components` becomes `container`. `localeChina()` is now called as an extension on the TextView. I could add local aliases or rename IDs back in the XML, but the other files already settled on these names. Following them keeps the adapter consistent with the rest of the code.

The behaviour must not shift. The chip container still has to be cleared with `removeAllViews` before chips are added again, or recycled rows pile up old chips. Chip size and the margin-between-chips rule stay as they are. The extension form of `localeChina` probably acts on the same view as before, but I should confirm it. A test should bind a single item and a compound item and check that text, pronunciation wiring and chip count are right, including after a holder is rebound.